This class and its siblings refer to RxJava through short, unclear names like w.c.y.i and w.c.k.r. Readers can't tell which library type or factory method is meant. They should use the real RxJava names so the subscription-saving logic is readable and maintainable.

SubscriptionExpiryUpdater implements w.c.y.i and ends by returning w.c.k.r(Boolean.valueOf(true)). It stores the remote subscription through databaseManager.saveSubscription(...).u() only when the remote expiry is not earlier than the stored one, and the comment says it always emits true either way. Going by the sibling classes being renamed alongside it, w.c.y.i stands for io.reactivex.functions.Function and w.c.k.r for Observable.just. So I'll write the fully qualified io.reactivex names here rather than adding imports, matching how DailyChallengeCheck and FiveSecondDelay are being handled.

Behaviour must not change. The save branch stays as it is, and the method still emits a single true. The chained .u() after saveSubscription is left alone for now, and its meaning still needs a look. Every other class that uses the short names has to move together, or type mismatches will creep in. A test should check that apply emits exactly true both when the remote expiry is later and when it is earlier, and that a save only happens in the first case.